GradientBannerItem is meant to be stored through Realm, but the Realm proxy cannot read or write its columns. Its fields are private and the class exposes no per-column entry points, so banner data does not persist or load correctly. The model should work with Realm for every field (path, title, subtitle, actionTitle, gradientBackground, action, position), like the other models being fixed alongside it.

Today the class is an open Kotlin class whose constructor parameters are private vars with Gson SerializedName tags. Every parameter has a default, so there is a no-argument constructor, and there is an empty companion object. Nothing marks it as a Realm class, and nothing outside can reach the private fields. The proxy probably works with each column through a getter and setter named after that column. So I will annotate the class with RealmClass and add open realmGet$/realmSet$ pairs for all seven columns. They must stay open so the proxy subclass can override them. I would rather not make the fields public, because they are private on purpose and the Gson bindings should stay as they are.

Each accessor's type must match its field's nullability: path is a non-null String, title, subtitle and actionTitle are nullable Strings, gradientBackground is Boolean, action is CardAction? and position is Int. In this class the column names match the field names, unlike PublicRoleRealm's type column, which maps to publicRoleType. The sibling models get the same treatment. A test should round-trip every field through its accessor pair, check that the no-argument constructor still yields the defaults, and check that Gson still deserializes the class.